The layout code for the "more layouts" combo box renderer passes a bare 0 as the icon's grid height. It reads like "zero rows" rather than "span the rest of the column". The intent should be obvious to readers, with no visible change in layout.

In the renderer panel, the GridBagConstraints for iconLabel uses gridheight 0. The comment above it says the icon spans both text rows, so the 0 is meant as "the rest of the column". In java.awt, GridBagConstraints.REMAINDER is defined as 0, so the current code already behaves correctly. The problem is only readability. A literal 0 looks like a mistake, and someone could "fix" it to 1 or 2 and break the spanning. Hard-coding 2 would tie the constraint to the current row count, so I use the named constant instead.

Because the value is the same, nothing changes at runtime. The same bare-0 grid height also appears in CanvasViewer and in two PixiePrintDialog constraints, so I update those too and reword the PixiePrintDialog comment that mentions height 0. A test adds little here beyond checking that the renderer's icon still sits to the left of both text rows.